When an installed file is recorded without a hash, the file store takes its SHA256 digest from the hashed filename but keeps the original path in the record. The recorded path should instead carry the digest as its extension, so that it matches the hash-named file.

Today, when `hash` is the empty string, the code calls `appendHashToFilename(path)`. If that returns null, the file is skipped. Otherwise it takes the digest with `getExtension(newPath)`, but it still builds the `InstalledFile` from the original `path`. The comment explains this as a way to let `hasFile` find the record. The result is that the stored path disagrees with the name the hash was taken from. The record and the hash-suffixed name are no longer consistent, so a later check for "already there with the same hash" cannot compare like with like. The fix is to assign `newPath` to `path` after taking the extension. That way the record, including the container branch that uses the same `path`, holds the hashed name. I also need to update both comments.

What I still need to check is how `hasFile` and the other lookups match paths. If they look up by the plain path, they may need adjusting, but that is outside this file's change. The null return keeps its current behaviour. A test should record a file with an empty hash and assert that the stored path equals the hash-suffixed name. It should also assert that the path's extension equals the stored hash.